In the order list, the cancel and issue buttons open OrderCancelDialog by passing bare 1 or 2 as its mode. Only a comment says what those numbers mean, so the intent is easy to misread and easy to get wrong. The calls should state their mode by name.

In OrderItemAdapter, two click listeners build an OrderCancelDialog with context, token, a mode integer and item.getId(). The pending-payment cancel button passes 1, and the orderIssue button passes 2. The only record of what these mean is a comment saying 1 is for pending-payment orders and 2 is for shipped orders. If someone edits the dialog or copies the call, nothing stops a wrong or swapped number.

I will use named constants on OrderCancelDialog: ORDER_CANCEL for the first case and ORDER_QUEREN for the second. I am defining them on the dialog itself so the meaning lives beside the code that branches on it. They must keep the values 1 and 2, or the dialog's behaviour will silently change. That means I need to check the dialog's internal comparisons use the same constants. The same cleanup is under way elsewhere, for example request codes moving to MainActivity constants. A check should confirm each button still opens the dialog in its previous mode.